The launcher's search plate only appears on the Now cards page left of home, because it is placed inside that page. From home or any other page there is no search box, so users have to swipe to the Now page to search. The search overlay should sit over all of the launcher's pages, so the plate is available wherever the user is.

Right now ActivityInjector.populateCustomContentContainer adds the cards scroll view to the custom content page, then adds launcher.searchOverlayController.getOverlayView() as that page's second child. GELTest pins this: it asserts the overlay view is page.getChildAt(1). So the plate scrolls away with the -301 page and is missing elsewhere. To fix this I move the overlay view out of the page and into GEL's mDragLayer in onPostCreate, before searchOverlayController.onPostCreate runs. The drag layer sits above the workspace, which probably makes it the natural host for something that floats over every page. Attaching it once in onPostCreate also ties it to the activity lifecycle, not to when the custom content container happens to be populated. The page-level addView has to go, or the view would get two parents. I also update the javadocs on both methods.

In the test, I drop the assertion that the overlay is the page's second child, because the page now holds only the cards. The Now cards checks on child 0 stay. The search flow test should assert the search_box is attached to the window before it focuses and types. That pins down that the plate really is shown over the launcher, not left detached.